The share comms item callback still goes through the old shared-state helper for user comms. Other callers are moving to the single user comms manager. This callback should move too, so that comms handling sits in one place. When the item is shown, it should keep the item's own accept action and description. Only the title changes, formatted with the current section's remote id, or an empty string when there is none.

Right now `ShareCommsItemFunction.invoke` reads `SharedState.currentSection` and formats the item title with the section's remote id, using "" if the section or its id is null. It then calls `SharedState.showCommsItem`, passing nulls for every slot except the item, activity, view and formatted title, plus a trailing 500. Sibling callers such as the accept listener, action runner and add-to-home handlers are switching to `UserCommsManager.INSTANCE`. So this file needs the same treatment: get the section from the manager, format with its formatting method, and show through its display method.

The display method takes explicit arguments, so I pass the accept action's value myself, or null if the item has no accept action, along with `userCommsItem.getDescription()`. I no longer pass the trailing 500. The fallback to "" for a missing section or remote id stays as it is. A test should check that the displayed title is the formatted one, that the action value and description come from the item, and that a null action or null section causes no crash.